The transfer summary test opens the summary by calling performClick on the passenger form's note view. That skips the path a real finger press takes, so the test can pass on views a user could not actually tap. The summary should open through a realistic tap, consistent with how the other booking-flow tests drive their screens.

Right now the summary helper builds the passenger form for the link's ride ("Shuttle Bus") and calls noteView.performClick() on the PassengerFormBinding5. That invokes the click listener directly. It never checks that the view is shown, enabled and hit by a touch, and it skips any press-state logic. The other booking-flow tests are moving their button and field clicks onto Screens.tap, and this one should go the same way. Some handlers act only on a real press: the rent-car invoice checkbox, for example, needs setPressed(true) before its tap. A direct performClick hides gaps like that.

I'm replacing the call with Screens.tap on the same noteView and leaving everything else as it is. The helper still waits for FRTransferSummary through Screens.shown, pumps until its texts contain "Shuttle Bus", and returns those texts. If the note view turns out to act only on a press, as the invoice box does, I'd need to add setPressed here too. That still needs a look. The existing assertions on the summary texts remain what the test pins down.